SoilResourceGenerator spells out fully qualified names like net.minecraft.resources.ResourceLocation and com.google.gson.JsonArray in method signatures and bodies. The same verbose style appears across the generator and worldgen classes. It makes the code noisy and harder to review. I want these references to use plain simple names through normal imports, with no change in behaviour or generated output.

In SoilResourceGenerator, createRootySoilBlockstate, treeResourcePath, blockstatePath and primitiveBlockModelId all write net.minecraft.resources.ResourceLocation in full. The blockstate builder also writes com.google.gson.JsonArray in full. Nothing about these names clashes inside the class, so the qualification is just clutter. I'll switch them to ResourceLocation and JsonArray. That means the import block must cover net.minecraft.resources.ResourceLocation and com.google.gson.JsonArray. It probably already imports JsonObject from Gson, but I still need to check that both imports are present and that nothing else in the file defines a class with either name.

I'm keeping the scope to a pure rename, and the same cleanup is going into sibling classes for Locale, Map, LinkedHashMap, Comparator, List, Files and ModifiableBiomeInfo. I'm leaving the m_135827_ and m_135815_ accessor calls alone even though their names are unclear, because changing them goes beyond tidying imports. Behaviour should be identical: the same blockstate JSON, the same paths built as "assets/" + namespace + "/blockstates/" + path + ".json", and the same "block/" model ids. A test should compile the module and compare the generated soil blockstate and model files before and after, expecting them to match byte for byte.